The UI tests press buttons, keys and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, unclickable or never laid out, so a test can pass while a real user could not press that control. Tests should press controls the way a user would, so that a control that cannot really be reached makes the test fail.

In GroupTypesTest the private-group flow clicks the num3, num6, num9 and num1 keys and then enterBtn with performClick(). The department flow clicks btn_create inside a RecyclerView after the "Support" row shows up. A direct performClick() skips every check a real touch would meet. It ignores visibility, enabled state and layout bounds, and it skips the path a touch takes through the parents. Because that route goes around so much, I think a single shared helper in AppEnv is the right fix, called as AppEnv.tap(view). It saves adding checks at each call site, and the other tests (MeScreensTest, AppLockTest, MailSteps and the rest) move to the same helper, so every test presses controls the same way.

The helper probably needs views with real bounds. That is likely why MailSteps.laidOut also moves into AppEnv, so list rows have a size before they are tapped. For enterBtn the test already waits for View.VISIBLE, which should still hold. For the keypad and btn_create I still need to check that they are visible and laid out at the moment of the tap. If they are not, the test fails, and that failure is the point of the change.